The plugin framework's code logs through a class called Logger2 in the logging package, and every call site in AgilePlugin, AgilePluginManager, the proxy components and elsewhere is written against that name. The "2" suffix says nothing and suggests that some other logger exists. We want the framework to log through a plainly named Logger in the same package, and every caller moved over in one go, with identical behaviour: the same tags, the same levels, the same messages. Once nothing refers to the old name any more, there should be one obvious logger to reach for.

Right now AgilePlugin imports logging.Logger2 and calls its static methods throughout: debug for the clone and version-record messages, info for the many update-guard and install-path messages, error with a throwable for the dex-preparation and check-code failures, and a bare log call with no tag for the native library directory dump. The proxy classes also use a short form, e, with a tag and a message, as in PluginProxyReceiver and PluginProxyService. None of these calls does anything special. They are plain logging through a class whose name carries an unexplained suffix.

The need is about naming, not behaviour. I want the logger to be logging.Logger, and I want every caller to refer to it that way. I'm not moving it to another package, because that would also change every import path in the files that use it. Keeping the package and changing only the simple name keeps each edit down to the import line plus the identifier at each call site.

Another option would be to keep Logger2 as a thin subclass or alias and migrate callers slowly. I don't want two names for the same thing hanging around, since that just brings the ambiguity back. The change is mechanical across a known set of files, so doing it all at once is cleaner. The renamed class has to expose the same static surface the callers rely on: debug, info and error taking a tag and a message, error also accepting an exception, e with a tag and message, and log with a single string. If any of those signatures differs, the call sites here won't compile. I need to check the logger class itself for that rather than assume it.

In AgilePlugin the edit is limited to the import and each Logger2 reference. Tags stay TAG and message strings stay byte-for-byte the same, including the slightly odd concatenation in the nativeLibraryDir line, which lacks a separator before "isThirdPlugin():". I'm leaving that alone on purpose, because touching message text would mix a content change into a rename. Control flow around the calls stays untouched too. For example, the early returns with UpdateResult code -2 in the update guards still come right after their info calls.

Beyond this file, the same swap is needed in PluginProxy, AgilePluginManager, PluginProxyReceiver, PluginProxyService and whatever other classes import the old name. I'll search the whole project for Logger2, including any reflective lookups by class name, build scripts and ProGuard or keep rules that mention it. A string reference like that won't fail at compile time, so it could survive unnoticed. One possible trap is an existing import of some other class named Logger, such as a platform or third-party one, in a file that now needs logging.Logger. That would cause a clash, so each touched file's imports need a look.

There's little behaviour to test. The main guarantee is that the project compiles with no remaining reference to Logger2. A small unit test could call each static entry point on logging.Logger (debug, info, error with and without a throwable, e, log) to pin the API the framework depends on. An existing test that captures log output for a plugin install or update path should still see the same tags and messages afterwards.